Community shoutouts never show up in chat: the list of highlight presenters that every chat gets covers hype trains, polls, raids and creator goals, but not shoutouts. Viewers should see shoutout highlights in any chat, just as they see the other community highlights.

Today ChatCommunityHighlightsProvider takes its presenters through injection, PollsPresenter, RaidsPresenter, CreatorGoalsBannerPresenter and the rest, and get() returns them as an array. Its own comment says each presenter follows the chat's broadcaster by itself, and bindChannel does nothing. CommunityShoutoutsPresenter exists with its own stream and experiment wiring, but nothing in this provider hands it to chat, so shoutouts never reach the highlights area.

The least intrusive fix is to inject CommunityShoutoutsPresenter alongside the others and append it last in get(). That fits the established pattern better than giving the channel fragment special setup or using bindChannel. It only works if the shoutouts presenter really does follow the broadcaster on its own, like the others. I still need to check that, and that it is injectable in every graph that builds this provider, since a missing binding would break those graphs. A test should check that get() includes the shoutouts presenter and keeps the existing entries in their current order.